The use cases return their success-or-error outcome as `Result2`. That name says nothing about what it is for, and the comments in these use cases already call it "Result", so the code and the comments disagree. The wrapper needs a clear, descriptive name that is used the same way in every use case, including in signatures and comments, so callers read it correctly.

`GetAllRolesUseCase.invoke` pages through roles on the dispatcher. It keeps the ones whose `assignable` flag matches the argument and loops while the token is non-empty. It returns `Result2.Success(roles)`, or `Result2.Error(ex)` if any page throws, and in that case the roles already gathered are dropped. The camera, IO port, feed, account and role-settings use cases follow the same try/catch pattern. `Result2` is an unclear name, and some comments say "Result.Error" while the code uses `Result2`. I'm renaming the type in `com.lornelix.core.util` to `UseCaseResult`. A typealias would let the old name linger, so I'll rename the type outright.

This is a pure rename. The paging logic, the filtering and the catch-all behaviour stay the same. In this file that means the import, the return type and the two constructors. The stale "Result.Error" comments in the other use cases get fixed too. Callers that match on `Result2.Success` or `Result2.Error` in view models and tests probably also need updating, and I still need to search for them. Existing tests should only need the new name. They should still pin down that one failing page yields Error with no partial list, and that filtering on `assignable` works across several pages.